The runnable that shows the soft keyboard for a FileDialog's input field casts the dialog's binding to FileDialogBinding. The dialog's binding is now of a different type, so the cast no longer matches and focusing the input field would break. The keyboard should keep opening as before.

In its default branch, n0_2's run method takes the target as a FileDialog, casts dialog.binding to FileDialogBinding, reads its input view, and asks the InputMethodManager to showSoftInput on it when the manager is not null. The binding layer is probably being reorganised into more general, reusable classes. The dialog's form now looks like it comes from FormLayoutBinding, which presumably still exposes an input field. A cast to the old class would either not compile or fail at runtime.

The smallest fix is to change the import and the cast to FormLayoutBinding and leave the rest of the logic as it is. I could make FileDialog expose its input through a typed accessor instead, but that would touch more code than this rename needs. I still need to check that FileDialog really inflates a FormLayoutBinding and that its input field keeps the same name. Other switch branches are unaffected. A test should confirm that FormLayoutBinding binds its input view, in the same style as the HeaderBinding test.